When a sheet is frozen on only one axis, the second scroll bar for the other axis still shows up. Freezing rows should leave no second horizontal bar, and freezing columns should leave no second vertical bar. This should hold across repeated layouts, so the viewer doesn't show dead, confusing scroll bars.

In SheetLayout3 the sub scroll bars get their visibility from an odd toggle. If subHScroll is visible, it is set to isColSplitVisible(). If it is hidden, it is set to true no matter what. The same pattern applies to subVScroll with isRowSplitVisible(). So a hidden bar comes back on the next layout pass even when there is no split on that axis. The visibility flips between passes instead of following the split state. Freezing only rows leaves isColSplitVisible() false, but subHScroll still reappears on alternate layouts, and the column case works the same way.

The fix is to drive each bar directly from its split predicate, the same way the sub headers just above already do. I don't see what the conditional was meant to protect, so I'll drop it rather than patch around it. The test should freeze at row 4, column 0, then at row 0, column 2. It should call doLayout twice each time and assert that getHScrollBars()[0] and getVScrollBars()[0] stay invisible, because a single layout pass can miss the flip.